When one run starts several applications, waiting for the embedded plugins can return at once with a finish event left over from an earlier application, not from the one just started. The wait should only succeed on the current application's plugin init. Callers should not have to clear the bus themselves.

Right now awaitPlugins polls EventBus.getDefault() for a sticky PluginInitFinishEvent. It keeps going until one appears or 30 seconds pass. The default bus outlives any single application, so a sticky event from a previous start is still there. The loop then sees a non-null event on its first check and returns that stale event. ProgramStartTest works around this with an @After that calls removeAllStickyEvents. That fix sits in one test class and wipes every sticky event, not just this one.

The event only reaches the bus while the main looper runs, and awaitPlugins is what runs the looper. So anything already on the bus when it is entered must be old. I'll drop the PluginInitFinishEvent sticky at entry and document that the method has to be called first. Then the test teardown and its EventBus import can go. A test should start two applications in sequence and check that the second wait gets the fresh event.